Issue 21 says the game is portrait only. When the device screen turns so the canvas is wider than tall, the game should go into a landscape state and ignore key presses. Otherwise a press made while the phone is sideways moves the menu cursor or acts on the game with the player unable to see it properly. When the screen turns back to portrait, keys should work again. Nothing in the startup tests covers this today. We want a headless test that turns the emulated screen to landscape and back, and checks both halves of that behaviour.

The startup tests already boot the MIDlet headless, wait for the menu, and check pause and resume. Nothing yet exercises a screen rotation. The issue 21 behaviour as I understand it: run() notices that the canvas is wider than tall and sets a landscape flag on GameCanvas2, and keyPressed drops keys while that flag is set. The test should drive this the way MicroEmulator does for a resized device. That means giving the DeviceDisplayImpl from DeviceFactory a new display Rectangle with width and height swapped, then calling sizeChanged on the display access from MIDletBridge so the current canvas hears about it. Calling the canvas's sizeChanged or setting the field directly would skip the real path. I'll put this in a small turnScreen helper.

The test reads the private landscape field through GameRunner.field, and the flag is set on the game thread rather than the test thread. I wait for it with GameRunner.waitFor and don't assume it flips at once. While it is landscape, I tap DOWN (-2) three times with short sleeps and assert that menu.selectedIndex is still 0. A lost tap would also leave the index at 0, so that check alone proves little. The second half settles it. After turning back and waiting for the flag to clear, I tap DOWN inside a waitFor condition until the index moves. Retrying copes with taps that land between frames, and the test fails only if keys never come back.

All test classes share one JVM. Leaving the device display in landscape would break later tests, so the restore to Emulator.WIDTH by Emulator.HEIGHT goes in a finally block. It then runs even if the landscape assertion fails. The new imports are DeviceFactory, DeviceDisplayImpl and Rectangle. I assume the game code for the landscape flag already exists or is landing alongside this test. That still needs a look.